The listener classes used by the place-order screen have generic names (TimeClickListener, TypeClickListener) that collide or blur with similarly named listeners in other activities. Give them names that say what each one does, so the code is easier to navigate and maintain. Keep behaviour unchanged.

In PlaceOrderActivity the time and type pickers are wired through separate listener classes that take the activity, TimeClickListener and TypeClickListener. Those names say nothing about which screen they belong to. The same generic pattern runs through the project: MyStoreDetailActivity has ConfirmClickListener and BackClickListener, and GoodsDetailActivity has PhoneObserver and GoodsTypeObserver. With that many look-alike classes it is hard to tell which is which. I am renaming across these activities together. Here that means TimePickerClickListener for the time field and PlaceTypeClickListener for the type field, since that is what each opens.

This is a pure rename. The click handling for tvAddress and tvWorkerService stays the same, and so does the listener wiring. The classes themselves and any other references to them still need updating wherever they are declared, which I will check across the project. Nothing new is worth testing beyond a build and a check that tapping time and type still opens their pickers.